When maintenance details load, an empty site-visit ticket is sent to the backend as the ticket number instead of falling back to ID2S, which the other ticket lookups in this presenter already do. Separately, an activity-assignment response with a null status crashes the success callback. Both should behave sensibly: empty tickets fall back to ID2S, and a null status is treated as a non-success, silently.

In MaintenancePresenter, the details load picks the ticket number with a plain null check on getSiteVisitTicket(), so an empty string wins over getID2S(). The existing comment admits this is inconsistent with the other methods, which use TextUtils.isEmpty. The fix is to use the same TextUtils.isEmpty test here, so both null and "" fall back to ID2S. I'd rather match the existing idiom than add a trim or blank check, because that would make this path differ from the others again. Whitespace-only tickets still pass through, as they probably do elsewhere.

In the activity-assignment onSuccess, activityAssignRes.getStatus().equals("SUCCESS") throws on a null status. Flipping it to "SUCCESS".equals(...) makes null behave like any other non-success status: progress is hidden and nothing else happens. The comments need updating to say this. Tests should check that loadMaintenanceDetails receives ID2S for a null ticket and for an empty one, and receives the ticket when it is non-empty. They should also check that a null status does not throw and never calls showActivityAssignmentSuccess.